The photo editor screen does not build, and one of its controls is wired wrong. The text-sticker support (text stickers, their delete, scale and flip handles, and the drawable lookup for those handles) is imported from a local package instead of the sticker library the app uses. Tapping an item in the editor's lists asks RecyclerView for the position through an unclear call rather than a standard one. The saturation adjustment reads the colour slider, so dragging the saturation slider has no effect. The screen should compile against the sticker library, and saturation should follow its own slider.

The editor activity takes `TextSticker`, `StickerIcon`, `DeleteIconEvent`, `FlipIconEvent`, `ScaleIconEvent` and `DrawableHelper` from the `unnamed` package. The rest of the sticker code, such as the new sticker adapter that builds a `DrawableSticker`, already uses `com.xiaopo.flying.sticker`. So the sticker types should come from that library too. Mixing two sets of classes with the same names would not type-check against the library's sticker view. I am moving the five sticker types to the library package. I am keeping the `unnamed` imports for the colour, filter and sticker adapters, because those are the app's own classes.

`DrawableHelper.getDrawable(this, id)` is only used in `setIcon` to load the close, scale and flip icons. Rather than keeping a helper whose only job is to resolve a drawable, I am switching to `ContextCompat.getDrawable`, which the project already uses elsewhere and which handles older API levels. The `StickerIcon` constructor still takes the drawable and a position: 0 for delete, 3 for scale, 1 for flip. Those positions and the icon events stay as they are. One detail: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. The three ids are existing resources, so that should not happen, but it is worth confirming they are still packaged. The `textStickerView.b(false)` call after `setIcons` has an unclear name and still needs a look against the sticker view's current API.

The bug users will see is in `updateSaturation`. It computes the factor as `colorSeekBar.getProgress() / 256.0f` for both the photo and its mirrored copy. So the saturation slider never drives the image, and moving the colour slider would. The fix is to read `saturationSeekBar` in both places and keep the same divisor, so existing progress ranges map the same way. I need to make sure `saturationSeekBar` is declared and bound in `onCreate` to the right view id. Its change listener should call `updateSaturation`, and the colour slider should no longer be tied to saturation anywhere else.

In the RecyclerView touch listener, `onInterceptTouchEvent` passes `rv.f(child)` as the position. That single-letter call is unclear, and probably not something the current RecyclerView offers. `getChildAdapterPosition(child)` is the standard way to get the adapter position of a tapped child. The click listeners for colours and fonts use that position to index `colorItems` and `fontNames`. The adapter position is the right index even while items are animating. It can return `NO_POSITION` (-1) during layout changes, so the listeners may need a guard; I will check whether the callbacks can tolerate that.

To verify: the activity compiles against the sticker library. The delete, scale and flip handles appear on a text sticker and work. Moving the saturation slider changes saturation on both `img1` and `img2` while the colour slider leaves them alone. Tapping the nth colour or font item selects that item and not a neighbour.